The splash screen's interstitial callback is hard to read and maintain. It extends an unclear base class, `d_2`, passes a magic constructor argument, and overrides methods named `k`, `m` and `o`. Nobody can tell which method handles dismissal, show failure or a successful show. The ad callbacks should use meaningful full-screen content callback names, and splash ad behaviour should stay exactly as it is.

Right now SplashAdCallback extends d_2 and calls super(13) in its constructor. It overrides k(), m() and o(). The bodies show what each one means. k() logs "The ad was dismissed." and routes the splash onward. m() drops the failed ad and logs "The ad failed to show." o() clears interstitialAd once the ad has shown. The problem is purely one of naming. A reader has to infer intent from log strings, and the integer 13 tells them nothing. I'll switch the base to FullScreenContentCallback in the interstitial package and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll drop the super(13) call, which the new base presumably doesn't need. That still needs checking.

The method bodies stay untouched, so the null-clearing of interstitialAd and the dismissal routing are unchanged. Callers have to follow. SplashAdLoadListener declares its local as d_2, and ScreenClickListener calls .k() directly as the no-ad fallback. Both need updating, and I should grep for any other uses of k(), m() or o() on this class. A test should confirm that the no-ad path in ScreenClickListener still reaches the same screen. It should also confirm that dismissal, show failure and a successful show each leave interstitialAd null.